The member-center dialog and several screens around it no longer build against the current shared classes. The view models, the login manager, the API manager and the car-body manager now expose their members in a different shape: properties instead of getters, getters instead of properties, a listener that is an interface rather than a class, and a renamed activation-code parameter. Callers need to follow. Separately, when the dialog returns the user to the home page, it must reliably reach the activity's main navigation host, because the dialog itself may not be a navigation destination.

Today MemberCenterDialogE245 reads the activation flag through `vmMemberCenter.isActivation()`. It does so in startTimer, in the back handler, in the "enter code" handler, in the vipInfo observer and in the reset method. It calls `vmMine.activateCDKey(cdkey = s)`. Those member shapes no longer match the view models. The flag is now a plain property, so each call becomes `isActivation.get()` or `isActivation.set(...)`. The named argument has to follow the parameter name, which is now `key`. The logic stays the same: activation mode still stops polling, back still restores `oldText`, restarts the timer and hides the keyboard, and the reset still clears the flag before showTitle.

The navigation call is the part that needs more than a rename. The dialog currently uses the fragment extension `findNavController()` to pop back to `homeFragmentE245` with inclusive set to false. That lookup walks the fragment's own hierarchy. A dialog shown outside the nav graph probably has no NavController to find there, so the pop can fail right when the user is meant to land on home page 2. I plan to resolve the controller from the activity through `Navigation.findNavController(requireActivity(), R.id.fragmentContainerView)`. That is the host the home destination lives in. I prefer this to moving the dialog into the graph, since the dialog's show/reuse pattern, with a reset method called after onCreateView, relies on it being reused rather than recreated. One caveat: this assumes the activity's layout really contains `fragmentContainerView` as a NavHostFragment, and that the dialog is attached when the call runs. I should confirm both, because otherwise the call throws.

Other callers need the same alignment. In MiniBarFragment, `ApiManager.instance` becomes `getInstance()`. `ApiCenter.Listener` is an interface now, so the anonymous objects drop the constructor call. `SimpleLoginManger.isLogin` becomes a function call, and `CarBodyManagerE245` goes through `getInstance()`. `vmMiniBar.isLogin` and `vmMine.isLogin` become properties. MainActivity's `vmMine.isLogin` observer changes the same way. SearchRecommendFragmentE245 switches from `getTAG()` to `TAG` and uses `SpellTextWatcher` unqualified. More files probably need the same treatment, so I'll rely on the build to list them rather than guess.

A test or manual check has several points to cover. The VIP-purchase path must pop to home without removing it and then select page 2. Toggling into activation mode must stop the vip-state timer, and back must restart it. The vipInfo observer must ignore updates while activation is on. Reusing the dialog must start in plan view. Activating a code must still reach the result codes with the typed value.